When a mission is uploaded to the drone, the route file it produces is not saved to a known folder on the device. The app should set, at startup, the folder where each upload writes its route file. Engineers can then find and inspect the exact route that was sent.

DjiSharedApp's startup sets up logging by routing ILog calls into Timber, but nothing tells MissionLogger where to write. So an upload has no set place to drop its route file. The native route directory already exists through DirectoryPath.getNativeRoutePath(context). The plan is to call MissionLogger.initialize with a File for that path right after the Timber hookup. Doing this in the Application means any later upload finds the target already set, with no need to pass a path through every upload task. I will add a short comment noting that each upload writes its route file there. Whether MissionLogger creates the directory when it is missing, or handles a path it cannot write to, still needs a look.

The MissionUploadTest should pin the outcome down. After a successful upload and the ROUTE_UPLOADED reason, it lists files ending in ".ugcsnr" in the folder from getNativeRoutePath. It checks that exactly one exists and that it is not empty. Because the test uses the same DirectoryPath helper, the app and the test agree on the folder.